The menu that lists a cutscene's positions is built in a method whose main local variable has a cryptic two-letter name, `cM`. It is the inventory that gets filled and opened, but the name gives no hint of that, and someone new to the class has to trace it to understand the slot arithmetic and the position loop. I'd like this method to read clearly, with the inventory variable named for what it is. The menu must look and behave exactly as it does now: same layout, same buttons, same position items, same slots.

Right now `Inventory(Player)` creates a 54-slot inventory titled `IOInventoryTitle` and stores it in a local called `cM`. It fills slots 45 through 53 with gray glass panes. It places the back, add, remove and swap items relative to `cM.getSize()`. It then walks the scene's `posN` config keys, stopping at `cM.getSize()-9` or at the first missing key, and puts each position item in slot `i-1`. Finally it opens `cM` for the player. Nothing here is broken. The only issue is that `cM` says nothing about what the variable holds, and it is used in every size calculation that decides where things land.

I'm going to rename the local to `inventory` everywhere in the method and change nothing else. One alternative is to pull the `getSize()` offsets into named slot constants. That is a real layout refactor, though, and it could shift slots if I get one wrong. Keeping this a pure rename means it can be reviewed at a glance. The name `inventory` doesn't clash with the `Inventory` type or with the method name, because Java is case-sensitive and locals live in their own namespace. I still need to read the part of the method between creating the inventory and placing the buttons, where the item stacks are built, to make sure no other local is already called `inventory`. A clash would be a compile error, not silent shadowing, so the compiler would catch it. I also need to replace every occurrence: the filler loop, the four button placements, the loop bound, the `setItem(i-1, ...)` call, and `openInventory`.

Nothing outside the method refers to this local, so no other file has to change. Listeners find the menu by its title or by how they handle clicks, not by the variable name.

A test should confirm the opened inventory is unchanged. It has 54 slots and the expected title. Slots 45 to 53 hold panes, except 48, 50, 51 and 52, which hold the back, add, remove and swap items. For a scene with, say, three consecutive positions, slots 0 to 2 hold the position items, and a gap in the `posN` keys still hides every later position.